Form values sent by the HTTP request helper go out raw, so any value containing characters like "&" or Korean text gets split or corrupted on the server. The content-type header name and charset are also misspelled. Requests should carry such values intact, and a test should prove it.

Right now RequestHttpURLConnection builds the POST body by appending key, "=", and the value as-is. A value such as "R&D팀" therefore breaks the form: the "&" starts a bogus new parameter, and the non-ASCII characters go out unescaped. On top of that, the header is set as "Context_Type" with "cahrset", so the server probably never sees a proper form content type or charset. I'll pass each value through Uri.encode before appending, and correct the header to "Content-Type" with charset=UTF-8.

Keys are fixed field names, so encoding the values is what matters. In ApiClientTest I'm adding a row that validates a user whose name contains both "&" and Hangul, and it expects the server's answer to include "USR":1005. That pins down the value reaching the server whole. The other existing rows should still pass, since values made of letters, digits and hyphens encode to themselves.